The CSS file check only verifies the first three lines that the example host reports for a CSS file, so the rest of its report can drift unnoticed. The most fragile part is the minified verdict, which depends on the file name and on how compact the text is. The full report for a plain CSS file should be pinned. The minified verdict should also be covered for the name-based and content-based cases, including the borderline ones.

Today fileJobAnswersForCssFilesOnly compares only subList(0, 3) of ExampleHost.file for the CSS file. Anything the host prints after the pushed css.dialect line is unchecked. The .txt case already compares the whole list. I want the CSS case to compare the whole list too, so the icon, minified, elements-to-surround and code-style lines are fixed as well: "icon: FileTypes.Css", "minified: false", "elements to surround: []" and the CssCodeStyleSettings line with its quote character.

The minified line needs its own test because it is a heuristic, and single examples don't pin a heuristic. I'll build one compact rule string and a formatted version of it, derived by string replacement so both carry the same rules. Then I'll check a table of file name and content pairs against index 4 of the report. Names with .min in them should count as minified whatever the content, even "a {\n}" and even with a .dev part after .min. A .dev name with the same compact rules should not. On content, plain m.css with the compact rules should be minified, and a leading comment line plus a trailing newline shouldn't change that. The formatted version shouldn't count. A very short compact file like ".a{color:red}" shouldn't either, probably because there is too little text to judge.

Each assertion message carries the name and content, so a failing row identifies itself. If the host currently disagrees on any row, that needs a look in its minified detection rather than a change to the expectations.